The bridge's persisted flags (stopped, advanced mode) and the last pairing outcome can only be read or changed from inside their own package. Code in other packages, such as a new UI or settings screen, needs to show whether the bridge is stopped, toggle advanced mode, and report the last pairing result. Make this state reachable from outside the package.

BridgeState is a package-private final class with a private constructor. It wraps a private SharedPreferences file named "bridge" and exposes package-private static accessors: isStopped, isAdvancedMode, setStopped, setAdvancedMode and lastPair. The "stopped" and "advanced_mode" flags default to false, and lastPair returns the stored PairOutcome name or null. Because none of this is public, a caller in another package cannot use it. Duplicating the preference keys there would split the source of truth, so I'll widen visibility instead. The class and those five methods become public. The prefs helper stays private, so callers go only through the typed accessors.

lastPair hands back a raw name, so outside callers also need PairOutcome.parse to turn it into an enum. That method has to become public too. It already returns null for a missing or unknown name. The new outside callers in the other files still need a look to make sure they handle that null. A test should confirm that the values set through the setters come back through the getters and that parse(null) returns null.